When add, update, remove, batchRemove or batchUpdate run outside a caller's transaction and the Hibernate operation fails, the transaction the method opened for itself is not rolled back. It is left dangling on the session. Each method should roll back only the transaction it started, and leave a caller's transaction for the caller to handle.

A related problem affects release(). It removes the scope container entry by name even when that entry now holds a different data source instance. The next lookup then loses a live instance. Only the entry that holds the instance being released should be removed.

Each write method follows the same pattern. It checks isBeginTransaction() at the start. If a transaction is already open, it reuses it. Otherwise it opens its own, performs the operation and commits. The catch blocks for NonUniqueObjectException, ObjectNotFoundException and HibernateException then ask `!isBeginTransaction()` to decide whether to call rollbackTransaction(). That question is asked after the method may have started its own transaction. So in the very case where the method owns the transaction, isBeginTransaction() probably reports true by the time the exception lands, and the rollback is skipped. The intent, "roll back only what I started", is evaluated against the wrong moment in time.

The fix is to record ownership before anything happens. I compute `ownTransaction = !isBeginTransaction()` right after the null check, and the catch blocks test that flag instead. This matches the intent directly and costs nothing. I considered re-deriving the state in the catch block, for example by comparing transaction objects. That would depend on how isBeginTransaction() and the transaction holder behave after a failed commit, which I would rather not lean on. A local boolean captured up front is unambiguous.

I apply this uniformly across add, batchRemove, batchUpdate, remove and update, because all five share the same flawed check in both of their catch blocks. Leaving one method out would keep the same leak in a less obvious place.

There is an edge case worth a look. If beginTransaction() itself throws a HibernateException, ownTransaction is true and rollbackTransaction() is called even though no transaction may actually exist. I need to confirm rollbackTransaction() tolerates that without masking the original exception. Previously that path would also have reached rollback, since isBeginTransaction() was likely still false, so the behaviour there does not get worse. When the caller owns the transaction, ownTransaction is false and the method rethrows without touching it, as before.

release() has a separate problem with the same flavour of assuming state. It unconditionally calls removeAttribute with the configured name on the scope's container. If this instance was already replaced, for instance because an earlier release plus a fresh getHibernateDataSource call registered a new instance under that name, releasing the stale one evicts the live one. I fetch the ResourceContainer once, remove the entry only when getAttribute returns this same instance (identity comparison, not equals), and then close the session regardless. This relies on the ResourceContainer type being reachable from this class. I still need to check the imports, since nothing else in this file changes.

Tests should pin down four things. First, when add (and, ideally, each sibling method) is called with no open transaction and the Hibernate call fails, the method's own transaction is rolled back and the expected ObjectAlreadyExistException, ObjectNotExistException or DataAccessException is thrown. Second, when the caller has already begun a transaction, a failure rethrows without rolling back, so the caller's transaction remains open. Third, calling release() on an instance that is still registered removes it, and the next lookup builds a new one. Fourth, calling release() on a stale instance after a replacement has been registered leaves the replacement in the container.